In ProductGalleryItem, the local holding the half-alpha value for images that are still loading has an unclear name that says nothing about its purpose. It should be renamed to describe what it does, so the loading-state code reads clearly and stays easy to maintain.

In ProductGalleryItem, both setUI and the progress-update path declare a local Float of 0.5F named tippegeeWhite. They assign it to imageView.alpha to mark an image that is still loading. The meaning of the name is unclear, and the comment above the first use has to explain that half alpha means "not yet loaded". A name like loadingAlpha says this directly. I'm only renaming it. The value stays 0.5F, the isLoaded condition in setUI stays as is, and the progress path still returns early when loadingId differs from details.id.

I could pull the two declarations into one shared constant. I'll keep them as separate locals for now so the edit stays a pure rename with nothing else for a reviewer to check. Both names are function-local, so no other code depends on them. The same kind of cleanup of unclear local and parameter names probably fits the other areas being touched alongside this one. Behaviour does not change, so no new test is needed. Any existing check that a loading image shows at half alpha should still pass.